The priority notifier reaches the image loader through opaque, single-letter names such as f_2.a().a(...), e_2().a(true).b(false), com.b.a.b.a.f and d_2. It is hard to tell which call loads synchronously, which sets caching and what each listener callback means. The project is also moving to the library's readable API and to renamed project types: the notification info model, the scheduler callbacks, the og image field and the dp helper. This notifier needs to follow, so it builds against them and reads plainly. What it shows and when it shows it must stay exactly the same.

Right now the notifier makes sure the image loader is initialised, then loads bitmaps for the notification. It loads a 40dp content image when an image string is given. It loads the package icon through the "package_icon://" scheme with iconDisplayOptions. If the highlight type applies on Jelly Bean or later and hasSenderName holds, it loads the og image asynchronously at 64dp with largeIconDisplayOptions and a listener that reposts the expanded view under the same tag and id. Every one of these calls goes through names like f_2.a().a(...) and builder chains like .a(true).b(false).a(). Why these names look this way is unclear, but they tell a reader nothing. Several calls share the name a and differ only by overload, so from this file alone you cannot tell a sync load from an async one, or memory caching from disk caching.

The trigger is wider than readability. Other classes are switching to the named Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.getInstance(), SimpleImageLoadingListener, ImageSize, QueueProcessingType. Project types are being renamed at the same time. NotificationInfo now lives under the intercept model package. NotificationScheduler exposes request with onAllowed and onDenied in place of schedule, postNotification and onCancel. The og image object exposes label where it used url, and DimenUtils offers dpToPx instead of dp2px. If this notifier keeps the old names it will not compile next to those files.

I am translating call by call, not redesigning. Each builder call maps by meaning, and ThemeListAdapter and CustomCropPhotoActivity use the same mapping. In iconDisplayOptions, a(true) becomes cacheInMemory(true), b(false) becomes cacheOnDisk(false), the decoding options stay attached, and a() becomes build(). largeIconDisplayOptions keeps caching off in both places, IN_SAMPLE_POWER_OF_2 scaling, RGB_565 and its own decode options. The sync calls become loadImageSync, and the async call with a listener becomes loadImage. The four listener methods become onLoadingFailed, onLoadingStarted, onLoadingCancelled and onLoadingComplete, and only the completion body does any work. initImageLoader keeps the application context and LIFO processing. Its custom downloader becomes ks.cm.antivirus.imageloader.AppImageDownloader, matching what NotificationHelper uses. I could wrap the loader in a helper, but this class only needs to match its neighbours, and a straight mapping is easier to check.

The edge cases are about keeping order and null handling the same. The isInited check must still run before any loader call, because the package-icon and content-image loads right after it depend on it. A null package icon must still leave the badge hidden. A null large icon must still fall back to the package icon. hasSenderName and the og image checks must keep treating an empty string as absent, just read from label now. I should confirm that label carries the same value url used to, because the async load and the hasSenderName gate both rely on it. The comment that mentions postNotification also needs to name onAllowed.

Beyond this class, the scheduler interface, the NotificationInfo move, the og image field, DimenUtils.dpToPx and the new downloader class must all be in place together. Any other users of schedule, postNotification or onCancel need the same renaming. That still needs a search across the project.

A test should pin down the options: memory caching on and disk caching off for icons, and both off with RGB_565 and power-of-two sampling for large icons. It should check that nothing posts until the scheduler calls onAllowed, and that onDenied posts nothing. It should check that hasSenderName is true only for a non-null og image with a non-empty label. Finally, it should check that a null bitmap from loadImageSync leaves the badge view hidden.